The UI test starts the midlet on a host thread, and the menu is now built only after the canvas is shown. The test's startup wait should therefore last until the menu really exists. The message-dialog coverage should also cover a dialog that carries an animated picture strip, such as the fire image for the "Podpalić?" question, so that drawing it frame after frame is tested.

At present the startup loop polls up to 200 times with a 50 ms sleep and stops as soon as ZwierzakiMidlet.screens exists and is shown. The midlet now sets state and creates resultScreen inside a callSerially runnable, so the menu is built only after the canvas is shown. The old condition can therefore end the wait before resultScreen is set, and later steps would run against a missing menu. I will make the loop also wait for ZwierzakiMidlet.instance to be non-null and for instance.resultScreen to be non-null, as well as for screens.isShown(). I keep the existing assertNotNull(screens) afterwards.

For the dialog, I add a call to setMessage with the "fire" image loaded through ImageUtils.loadImage and a frame count of 6. I then draw it 40 times into the buffer before close(), so the frame advance goes through several full cycles and any out-of-bounds frame indexing would throw. The test only checks that drawing does not fail. It does not check the pixels.